The lookup class that hands out view-model owners, refresh load states and small side effects is written against short, unclear type and method names (an invoke method called c, a base class il.i, helpers like uk.j.G, a unit value tk.r_2.a). Nobody can tell at a glance what it extends, what it returns, or what case 14, 15 or 16 actually do. It should be expressed in the standard Kotlin, coroutines and paging vocabulary, matching the sibling callback classes being converted alongside it. Every id must keep returning exactly what it returns today.

FragmentLookup is a single class that plays many zero-argument suppliers. Its id picks a branch. Most branches either return target cast to a fragment or ask another supplier for a ViewModelStoreOwner by calling its c() method. Three branches do real work. Case 14 pulls an element out of a load-state list and returns it only if it is an s5.s0_2 whose a field equals s5.m0_2.REFRESH. Case 15 calls k(null) on an sl.e1_2 and returns tk.r_2.a. Case 16 sends tk.r_2.a on a vl.x0_2 and returns the same value. The behaviour is fine. The problem is that none of these names tell a reader anything.

The cause is that the class is bound to opaque types rather than the library types they correspond to. From the shapes, the mapping is clear enough. The base is kotlin's Lambda and the interface is Function0, so c() is really invoke(). tk.r_2.a is Unit.INSTANCE. The REFRESH constant belongs to paging's LoadType. The cancel-with-null call on sl.e1_2 matches Job.cancel. The send on vl.x0_2 matches MutableSharedFlow.tryEmit. uk.j.G reads as a collections helper, and I'll use CollectionsKt.firstOrNull for it. The inline comments on case 14 talk about the "latest" and "last" element, though, so I want to double-check which end of the list that helper actually takes before trusting the rename.

I'll swap names in place rather than restructure. The switch-on-id design is awkward, but splitting it into separate classes would change construction sites across the project and risk altering which owner each screen gets. The sibling classes TaskLambda, ActionHandler and MapMarkerCoroutine are moving to Function0, FunctionReferenceImpl/Function1 and SuspendLambda/Function2 in the same spirit. Keeping FragmentLookup's shape identical and only retyping it keeps all of these consistent.

Some edge cases need to hold:
- Case 14 must still turn a missing element into null through the instanceof test.
- Case 14 must still return null for a state of another subtype, or for a non-refresh load type.
- Case 16 ignores the result of the emit call, as it ignores the result of j now. tryEmit returns a boolean, so dropping it keeps behaviour equal as long as j also gave nothing callers relied on.
- Case 15 must still return a non-null Unit.
- Ids of 20 and up, and negative ids, must still fall through to the FriendFragmentLambda path.
- A wrong target type must still throw ClassCastException.

One comment, on case 15, still mentions "k", so I should refresh it too.

Other code has to follow. Every supplier a case delegates to, including RetryContext, FragmentGetterLambda, ParentOwnerHolder, FriendFragmentLambda and FragmentLookup itself, is now called through invoke(). Each of those classes needs to expose invoke(), which I still need to check. Any caller that invoked c() on a FragmentLookup has to be updated. I also need to confirm the constructor matches what Lambda expects, probably an arity of zero, and that s5.h_2's l field really is typed as a MutableSharedFlow.

Tests should pin down the following:
- Each fragment id returns its target unchanged, and each delegating id returns whatever the inner supplier yields.
- Case 14 returns the state when it is a refresh, and null for an empty list, a non-refresh type, or another subtype.
- Case 15 cancels the job and returns Unit.INSTANCE.
- Case 16 emits Unit.INSTANCE once and returns that same instance.
- An out-of-range id behaves like 19.
- A mismatched target throws ClassCastException.